Each job test that needs a custom feed repeats the same steps: point the backend at a modified data copy, create the host, launch it, and later stop it and restore the system properties. This duplication is error-prone. The setup and teardown should be shared so new feed-driven tests stay short and consistent.

Today OnboardingJobTest and SettingsJobTest each do the same thing. They set "backend.data" to LoginJobTest.dataWithFeed(...), construct a new AppHost(true) and call LoginJobTest.launch. Their @After methods then stop the host, put "java.vm.name" back to LoginJobTest.VM and clear "backend.data". I'm about to add more settings tests with a larger feed, so this boilerplate would spread further. If one copy forgets to clear a property, the next test would quietly run against the wrong data.

I'll put two static helpers next to launch and dataWithFeed in LoginJobTest. launchWithFeed returns the launched host, and stop tolerates a null host, because a test can fail before launch finishes. Keeping them in LoginJobTest fits, since the other tests already depend on its VM, launch and dataWithFeed. Then the onboarding and settings tests call these helpers instead of repeating the steps. Their behaviour should not change, so the existing tests passing is the check. After a test, neither "backend.data" nor a changed "java.vm.name" should remain.